In StepView, the field holding the two stacked scroll panes is named eightHole. The name says nothing about what it holds and confuses anyone reading the layout code. It should be renamed to reflect that it contains the program and console panes, with no change in behavior.

StepView is a JComponent with a BorderLayout. It puts a JPanel called eightHole in the center. That panel uses a GridLayout of two rows, one column. It holds two JScrollPaneWithTitle panes: the program at this step on top and the read-only console below. adjustSizes iterates over eightHole's components and revalidates each one. The name eightHole is unclear and does not describe the panel's role. I'll rename it to panes, since that is simply what it contains.

This is purely a rename. Every use has to change together: the field declaration, the add to "Center", the setLayout call, the two add calls, and the loop in adjustSizes. The field is package-private, so other classes in the package could reference it. Probably none do, but I still need to search before renaming. No behavior changes, so no new test is needed. The build compiling, and the step view still showing both panes, is enough.